The club card list adapter binds each row's label through the data-binding variable number 2, a raw integer. That only works while the generated variable IDs keep their current order. If another binding variable is added, rows may stop showing their "name - number" text or fail at runtime. The label needs to stay bound to the layout's text variable no matter how variables are numbered.

In onBindViewHolder, ClubcardRecyclerAdapter calls setVariable(2, …) with the formatted pair of name and value. It then runs executePendingBindings and wires the remove icon. The literal 2 is presumably what the generated BR class currently assigns to the text variable. Those IDs are regenerated from every variable name in the module, so adding a variable elsewhere can shift them. The call would then quietly set the wrong variable, or nothing. I'll use BR.text, imported from org.rennodor.scanshop.my.BR, so the compiler follows the real field. This matches how other files are moving from literals to named values, such as TSession.PUSH_ID and Color.BLACK/WHITE. Using the binding class's typed setter is an alternative, but it would mean casting the generic ViewDataBinding holder.

I still need to check that clubcard_list_item declares a variable named text, and that BR sits in the .my package next to R. A test should bind a position and assert that the row shows "first - second".